The test Host can only start the game from its launcher. This means decoration tests have to walk through every earlier screen to reach DecorationActivity. Tests also cannot check which of the game's activities were opened, such as the Store from the menu. They need a direct way to start a given screen and a record of what was started.

Today Host has a package-private entry point, launch(), which builds the launcher intent and hands it to the private-ish start(Intent). That method resolves the game's own activity class, tears down the stack as needed, and builds the activity with Robolectric. External intents go into the outside list. Nothing remembers which of the game's activities were started. Once the Store closes back to the menu, it leaves no trace on the stack, so a test cannot tell that it opened.

I want to add a start(Class) overload that wraps the class in an Intent and returns top(), mirroring launch(). A DecorationTest can then begin at DecorationActivity the way the game reaches it. In start(Intent), I want to record the resolved class in a started list just before the activity is built. That way every path into the game's own activities counts, and outside intents do not. MainMenuTest can then assert that the last started entry is Store.class even after the Store has finished.